Default iSCSI host names for ORCAj3 ("I0", "I1", …) stop being offered once earlier suffixes have been passed over. A suffix that was skipped once is never tried again, even after that name is freed on the device or dropped from the request, and this carries across instances. Users can get "no default name available" while low names are free. The lowest free name under the device's maximum should always be offered.

Right now the default name search uses a static counter, namePostfix, that is never reset. Each call picks up where the last one stopped, for every instance of the class, and stops at getWwnMax(). The counter only advances when a candidate is already in formNames or registeredNames. That means a suffix passed over once is never checked again, even if the name is later deleted from the device or removed from the form. Over time, or after working on several devices, the counter can reach nameMax and defaultName stays null even though I0 is free. Keeping state in a static field across devices is wrong in principle too, because it leaks from one device's context into another.

My fix is to drop the static field and use a local postfix that starts at 0 on every call. I don't want to add reset logic to the static. A fresh scan is simple and cheap, since it is bounded by nameMax. Repeated calls within one request still produce different names, because an assigned name is then in formNames and is skipped, so I keep that comment accurate. Tests should check that a freed lower suffix is reused, that the outcome does not depend on earlier calls or other instances, and that defaultName stays null when every suffix below nameMax is taken.